Event 5 ("Some people are slowly becoming cocoons.") adds one to population as soon as the event is built. Unlike the stat changes applied through updateStats, this bump isn't capped at 10, so population can go past its maximum. It should never exceed 10, whatever path raises it.

Case 5 in the event-building switch sets `population += 1` directly, and its comment says this skips the cap of 10 that updateStats applies. So if population is already at 10 when this event comes up, it becomes 11. Probably the display, the warnings computed just after, and later logic all assume a ceiling of 10. The other cases in the switch may also touch stats directly. I haven't checked that, and a single clamp covers them too.

Rather than wrapping only the case 5 increment, I'll put one check, `if(population > 10) population = 10`, right after the switch closes and before the news warnings are computed. The warnings then see the clamped value. I'll update the case 5 comment so it no longer says the cap is skipped. A test should start population at 10, trigger event 5, and expect 10. Starting at 9 should give 10.